On a series' detail page, the viewer sees the seasons, cast, badges and backdrop, but there is no usable list of episodes. People want each season's episodes listed with their number and title, with tapping an episode starting playback of that episode, and episodes they have finished visibly marked as watched.

The detail page test today checks cast names, two badges, the backdrop, and switching from season 1 to season 2 through the season picker. It says nothing about episodes. The test should pin down several things. Each row's text is the localized "第 N 集" label, two spaces, then the title. Tapping the "第 2 集" row hands the player an item whose id is "t1-s1e2" and whose seriesId is "t1". A "✓ 已看完" marker is absent at first and appears once the library records progress of 59,000 out of 60,000 ms for that item, without a reload.

Switching to season 2 should replace the rows, so "归来" shows as episode 1 and season 1's "开张" is gone. The test reaches the library through VidPortApplication and waits on the UI with settle, since the watched state arrives asynchronously. The row itself is drawn in the Compose lambda, which now reads the detail view model and the favorite store. Probably the view model needs to expose the selected season's episodes and observe library progress, and that still needs a look.